When the SWP scheme list is shown, one bad entry in FreeAmountUnitsList, such as one with a missing option_desc, Plan_desc, Scheme or unclaimedScheme, can throw and stop showSchemes. The remaining valid schemes should still display, and the bad entry should just be skipped.

In showSchemes, when schmelist is non-empty, I loop over swpSchemeList.FreeAmountUnitsList. Each entry passes through nested checks. FreeAmount is checked for null before isEmpty, but option_desc, Plan_desc and Scheme only get isEmpty, and unclaimedScheme is compared with equalsIgnoreCase, none of them guarded against null. The data probably comes from a server response where fields can be absent. A single null there throws a NullPointerException out of the loop, and the later schemes never get handled.

I'm wrapping the body of each iteration in a try/catch on Exception and calling printStackTrace. That confines a failure to one entry and the loop goes on with the next. Per-field null checks would be more precise, but a catch around the whole body also covers anything thrown deeper in the branch I can't fully vouch for. A test should feed a list with one entry whose Plan_desc is null between two valid entries, and confirm both valid entries are still processed.